The expanding text-input widget misbehaves in several ways. Pasting text that is too long at the start of the field can crash while the input is trimmed to the maximum length. The `minHeight` attribute comes out much larger than declared. When the text size attributes are left unset, the default sizes ignore screen density. Setting the maximum count from code more than once stacks up duplicate change listeners, and the remaining-characters prompt keeps showing the old limit. The widget should trim safely, size itself as declared, and keep its prompt in step with the limit.

The text watcher trims over-long input in a loop by deleting the character just before `editStart` and then moving `editStart` and `editEnd` back. Nothing stops `editStart` from reaching zero. If the inserted run sits at the very beginning, or the cursor bookkeeping runs out before the text fits, the next `s.delete(editStart - 1, editEnd)` is called with a negative start and throws. When `editStart <= 0` I want to drop characters from the end of the Editable and keep looping until `countChars` fits under `maxCount`. This keeps the existing behaviour for the normal case and only covers the edge.

For sizing, `getDimensionPixelOffset` already returns pixels, but the code passes the result through `dpToPx` before calling `setMinHeight`. That scales it by density a second time, so the field is too tall on anything above mdpi. I will pass the pixel value straight through.

The text size defaults have a related problem. The fallbacks are raw 16 and 12, which `getDimension*` treats as pixels, so the defaults shrink on dense screens. I will compute the defaults from `scaledDensity`, rounding with +0.5f, so an unset attribute behaves like 16sp and 12sp. I am leaving the later `spToPx` conversion alone for now. It should probably get a look, because converting a pixel value again and feeding it to `setTextSize` may also scale things twice.

In the max-count setter, each call runs `addTextChangedListener(mTextWatcher)`, and the constructor likely adds it too. Repeated calls therefore attach the same watcher several times and run the trim logic more than once per edit. Removing it before adding it makes the call idempotent. The setter should also refresh the prompt right away, so the displayed count reflects the new limit without waiting for the next keystroke. I need to confirm that a routine doing that refresh exists in this class, or add it.

Tests should cover these cases:
- Pasting an over-limit string at position 0 trims without an exception.
- The measured minimum height equals the declared dimension.
- Calling the setter twice leaves the prompt showing the latest limit, and one edit triggers only one trim pass.